Each app-level test class (ads, quiz, coins and others) starts the app its own way through a shared helper, and some, like the ads tests, never shut the activity down afterwards. Process-wide ad state can leak from one test into the next. Every test that launches the app should begin from a fresh process state, drive a full and correct activity lifecycle, and end cleanly, without duplicated setup.

AdsTest carries its own Robolectric runner, builds the activity through Start.app() in a @Before, and has no @After, so the controller is never paused, stopped or destroyed. QuizTest repeats the same fields with its own teardown, and CoinsTest calls Start.app() inside each test. Once-per-process flags such as AdsInitializer.initStarted, and the Mobile Ads flag on P0_2, probably survive between tests in the same run, so whether startUpInitializesOnceAndLoadsBothAds passes can depend on test order. The restart step also calls stop() straight from a resumed activity, skipping onPause, and leaves the activity only restarted rather than resumed.

I'll move the runner, controller, activity, idle() and logged() into one abstract AppTest base. Its @Before resets both flags, clears ShadowLog, runs setup() and idles the main looper. Its @After pauses, stops, destroys and idles. Keeping Start.app() and adding teardown to each class would still leave the reset logic scattered. The restart becomes pause().stop().restart().resume(), so the activity is resumed again before the base teardown pauses it. Other callers such as n5 switch their idle import, and Start probably has no users left, which still needs a look. The ads test must still pin that the consent object stays the same and a second initializeAds leaves the same interstitialController.